Our view binding classes, VideoListActivity_ViewBinding among them, look up their views through c_2.c from c.c, an unclear helper whose purpose can't be read from its name. They should use ButterKnife's own required-view lookup, so the bindings are readable, match the library they already depend on, and report missing or mistyped views the standard way.

Each binding constructor currently calls c_2.c(source, id, "field '…'", SomeView.class) once per field. Here that covers titleBar, rvContent and smartRefreshLayout. The argument shape (view, id, description, class) matches ButterKnife's Utils.findRequiredViewAsType exactly. The classes already implement butterknife.Unbinder, so the dependency is in place and I can swap the import and the call without touching the arguments or the field types. Replacing the calls with plain findViewById and casts is an option, but it would drop the descriptive "field 'titleBar'" message that tells you which view failed. Keeping c_2 under a new name would still leave a private copy of library behaviour.

The same swap has to happen in every *_ViewBinding class, including IndexFragment, SignInRecordActivity, LocationActivity (whose parameter is named view, not source), the web activities and RegisterActivity. After that I need to check whether anything else still imports c.c.c_2 before deciding its fate. I am not changing the unbind methods. A test should bind a real layout and assert each field is non-null and of the declared type. It should also check that a missing id fails with a message naming the field.